Robolectric job tests that open the set-up screens, such as the robot search screen in SetupActivity, run against a bare emulated phone. Nothing grants the camera and fine-location permissions, location and Bluetooth are off, and Robolectric never binds the app's BLE service on its own. So the search flow cannot get as far as it does on a real, ready phone. The tests need a one-call way to put the emulated phone into that ready state before building the set-up activity.

The shared test helper in JobRun currently handles the server side. It starts the stub CymeriaServer, points the app at it, and waits until TranslationManager has its translations. It does nothing about the device. The set-up screens, though, probably check permissions, location and Bluetooth, and they bind BleService. Under Robolectric the permissions are not granted and the location and Bluetooth state is probably off by default. bindService also never connects unless the shadow application has been told which binder to return. I suspect that is why a test like RobotItemClickListenerTest cannot reach the search results.

I want one public static method, phoneReady, next to the existing helpers, rather than repeating shadow setup in each test. It grants CAMERA and ACCESS_FINE_LOCATION through the application shadow. It turns location on via the LocationManager shadow and enables the default BluetoothAdapter through its shadow. It builds an Intent for BleService, creates the real service with Robolectric.setupService, and registers that service's onBind result with setComponentNameAndServiceForBindServiceForIntent. A real binder is better than a mock here because the screens then talk to the actual service code. One thing to check is that the production code binds with an intent that matches the one I register, meaning the same component and no extras or action. If it doesn't match, the shadow won't connect.

The call has to come before the activity is built. So in RobotItemClickListenerTest's search(), it goes first. A test should show that the search fragment gets past its permission, Bluetooth and service-connection gates.